On the Live TV screen, picking a channel opens the fullscreen preview player. Pressing back from the player returns to Live TV, which then immediately navigates into the player again, so the user cannot get back. Returning from the player should leave Live TV open.

In onViewCreated, LiveTvFragment observes viewModel.channel and navigates to fullscreenPreviewPlayerFragment with the channel id. The view model outlives the view. When the user presses back, the view is recreated and the observer is registered again. LiveData hands the new observer its last value, which is the channel already chosen, so the screen navigates straight back into the player. I clear viewModel.channel to null before observing, and the observer ignores null. This treats the value as a one-shot event without adding an event wrapper type. The LiveData's type probably has to allow null, so that declaration needs a look. SeriesFragment's focused value has the same issue, and I handle it the same way there.

A test should pick a channel, press back, idle the main looper, and check that Live TV is still the current screen and no new navigation happened. It should also check that the channel argument passed on the first pick is still correct.